The methods on the collection interactor and repository have names that do not match what they do. For example, `createCollection` and `addToCollection` only fetch a selection, and `deleteCollection` actually unlikes one. The names should say what each call really does, matching the API endpoints they wrap, so callers stop misreading them.

Right now `ICollectionInteractor` offers `loadCollections`, `addToCollection`, `createCollection` and `searchCollections`. Underneath, these delegate to repository methods that call `apiService.getTrailers`, `getSelection` and `getExplore`. `addToCollection` creates nothing: it fetches a selection and pushes it into the relay. `createCollection` returns that same fetch as a `Single`. On the repository side, `deleteCollection` and `followCollection` wrap `unlikeSelection` and `likeSelection`. The names probably drifted from an older design.

I'll rename each method after the API call it wraps: `getTrailers`, `loadSelection` (the relay-feeding variant), `getSelection`, `getExplore`, `likeSelection` and `unlikeSelection`. This keeps the layers consistent and greppable. `loadSelection` versus `getSelection` keeps the fire-and-forget variant distinct from the one that returns a `Single`. I'll give the user-info repository's misnamed methods the same treatment. Behaviour must not change, so implementations, presenters like `ExploreShowsPresenter`, and any mocks or tests that reference the old names all need updating. The existing tests should pass unchanged apart from the names. A compile pass is the main check.